On the earnings screen, a filter that returns nothing leaves the list stuck in its empty state. One example is a custom date range whose end falls on a day in 2020, which shows the "no records" view. If the user then picks 全部 in the filter again, the empty placeholder stays on screen and the records never come back, even though the data loads. Once any later filter returns results, the screen should show the list again with all matching records. The test for this screen should cover that round trip through the custom range.

In MyEarningActivity, showEarningListView only fills the adapter and sets startIndex from the size of the list. The branch that handles no data probably hides the refresh layout and shows mLlEmpty, and nothing in the success path ever reverses that. After one empty result, the view hierarchy stays as it was, and every later successful load goes into a list the user cannot see. The simplest fix is to make the success path own both visibilities: set mLlEmpty to GONE and mRefreshLayout to VISIBLE at the top of showEarningListView. The alternative is to restore visibility in the filter-confirm handler before each request, but that spreads the state over more places and still misses pull-to-refresh. It is better that whatever shows data also decides what is visible.

One edge case still needs a look. If showEarningListView can be called with an empty list, and load-more probably calls it too, then it would now hide the placeholder even though there is nothing to show. I need to check whether the empty case always goes through its own view method before I rely on this.

The existing EarningsTest already drives the type and date filter through the filter() helper. I plan to extend it rather than add a new test. It opens the filter popup, picks the 自定义 date item at adapter position 3, and opens the end-time dialog. There it finds the NumberPicker wheels under the dialog's content view, sets the year to 2020, taps 确定 and then confirms. Then it asserts that ll_empty is VISIBLE. After that it runs filter(earnings, 0, 0) and asserts that ry_earning isShown() and that there are 3 rows. The isShown check is the one that pins down this regression, because the row count alone would pass even while the list is hidden.